The video cut screen compares the player's state against bare integers: 2 for playing, 5 for paused, 7 for error, and a layout argument of 1 when setting up the player. Nobody reading the activity can tell what these numbers mean without opening the player class. If the player's numbering ever changes, these checks quietly stop working, and pausing on handle touch, on leaving the screen, or before cutting would break. I want the activity to refer to player states and the screen layout by their meaning, with no change in behaviour.

The activity checks JCVideoPlayerForCut.currentPlayState against literal integers in several places. In the handle's onDown callback, in the click handler for video_cut_tv_make, and in onPause, it checks whether the state is 2. If so, it pauses the shared JCMediaManager media player and calls setUiWitStateAndScreen(5). The cut handler also refuses to cut and shows a toast when the state is 7. Earlier, setUp is called with a bare 1 as its layout argument. The existing comments even have to explain "state 2 and UI state 5", which shows how opaque the numbers are.

The cleanest fix is to use the named constants the player hierarchy probably already exposes. I'll refer to them through JCVideoPlayerForCut, which the activity already uses for currentPlayState: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_ERROR and SCREEN_LAYOUT_LIST. Before substituting, I still need to confirm that these constants are reachable via that class, probably inherited from JCVideoPlayer. I also need to confirm their values are exactly 2, 5, 7 and 1. If any differ, this is no longer a pure readability change but a behaviour change, and I don't want that. I'm not adding constants of my own in the activity, because that would duplicate the player's definitions and could drift from them, which is the problem I'm trying to remove.

The pause-on-touch, pause-on-leave and pause-before-cut blocks are identical three times over. Pulling them into a helper is tempting, but I'll keep this change to naming only so it stays trivially reviewable. The comments mentioning "state 2 and UI state 5" and "state 7" become stale once the numbers are gone from the code, so they are worth rewording, though they don't affect behaviour. Nothing outside this activity needs to change, since the constants already exist in the player.

Any test should pin down that behaviour is identical. With the player playing, a handle touch, onPause, and a tap on the make button should each pause the media player and move the UI to the paused state. A player in the error state should still block cutting with the same toast. Setup should still succeed with the list layout. A compile against the player class also confirms that every constant name resolves.